The route dialogs are full of explicit casts that no longer do anything. Results of UIManager.getStrings().get(...) are cast to String, and results of UIManager.getImages().get(...) are cast to Image, even though the lookups already return those types. The casts clutter code that is otherwise simple layout and make compiler or IDE warnings noisy. I want them cleaned out of the route radius panel and the related route dialogs, with no change in behaviour.

The route radius panel builds its labels from localized strings (entries 1324 and 169) and reports a non-positive radius with string 1573 through GOptionPane.showDialogErrorOK. In showEditDialog it passes the route_.png image to super.showDialog. Each of these calls wraps the lookup in a (String) or (Image) cast. The sibling panels, RouteEditPanel and RouteEditDialog3, follow the same pattern. They even need an extra pair of parentheses so they can call split("::") on the cast result. The lookups now appear to return typed values, so the casts are leftovers. That accounts for the warnings and the clutter.

The fix is only to delete the casts and any parentheses they forced. I won't add wrappers or helper accessors such as a getString(int). That would touch every caller and widen the change for no benefit. Order of evaluation stays the same. String concatenation with ":" and the label construction read the same without the cast. The one thing I need to confirm before dropping the parentheses is that getStrings() and getImages() really are typed maps. If one of them still returns Object somewhere, the code won't compile, and that is the check. The same cleanup also applies to redundant (int) casts on integer division in RouteTimesDialog, which should still only ever produce an int there.

This change has no logic to test. A clean compile plus a quick look at the radius dialog is enough: confirm the label text, the unit label, the window icon, and the error shown when radius <= 0 all look as before.